The network layer cannot report per-request timing to StatisticsManager without building its own event params and picking a category number. Requests should be recordable as success or failure, with total time spent and a breakdown, through one entry point. That keeps network statistics uniform and batched with the others.

StatisticsManager already batches events per category through onEvent. When a category's batch length reaches the config's limit, send is called. What it lacks is a fixed category for network requests and a helper that shapes their params, so every caller would need to know the category number and the JSON keys. I want a single reportNetwork method. It takes the result as the event id (1 success, 2 failure), the total milliseconds, and an optional JSONObject breakdown. It builds params with "spent" and "detail" and forwards to onEvent under a public constant, CATEGORY_NETWORK = 0. Going through onEvent keeps the existing batching and limit behaviour rather than adding a separate send path.

A null breakdown becomes an empty object, so "detail" is always present. JSONException from put is checked, so I catch and ignore it. I still need to confirm a StatisticsConfig exists for category 0, or onEvent probably won't batch anything. A test should check the params keys, the null-detail case, and that the batch flushes at the limit.